Several names mislead readers. In the settings service, a map called `serviceIds` actually maps template ids to whole `ApiService` objects. Elsewhere, a millis-per-day constant and a rule-set parameter carry names that don't say what they hold. Rename them so each name matches its contents, with no change in behaviour.

In the settings service, `serviceIds` is a mutable map keyed by template id. It holds each consent template and each of its sub-consents as `ApiService` values. Its values are then sorted by `templateId` to build the request list. The name suggests a collection of ids, which makes the later `.values.sortedBy { it.templateId }` read oddly. I'm renaming it to `servicesById` across the declaration, both writes and the read. That name follows the common "values by key" pattern and keeps the key type visible.

Nothing about behaviour changes. Later writes to the same key still win, ordering is still by template id, and the empty check is untouched. The accompanying renames are `millisToDays` to `MILLIS_PER_DAY`, matching the other constants, and `ruleSetId` to `referrerControllerId` in `mapDataTransferObject`. These mean every use of the constant needs updating, as do any callers that pass that argument by name. Existing tests should pass unchanged. I should still confirm that duplicate sub-consent ids resolve to the last entry and that the sorted order stays the same.